Clicks on layout template items go through an adapter static method with an unclear synthetic-style name, `_lambda$onBindViewHolder$0`, so readers cannot tell what a click does. The click should visibly pass the stored index straight to the adapter's listener. Other item click listeners need the same cleanup.

Right now onClick in LayoutTemplateItemClickListener records the click with HeapInternal.captureClick, then calls the static LayoutTemplateAdapter._lambda$onBindViewHolder$0 with the adapter, the stored index f$1 and the view. That indirection hides what happens on click; the helper probably just forwards the index to the adapter's listener. I want onClick to call this.f$0.listener.itemSelected(this.f$1) directly, keeping the Heap capture first. The constructor doc should then name the adapter's listener rather than a vague "handler". The index is still stored unchecked and passed through unchanged.

This only works if the adapter's listener field is reachable from this class and exposes itemSelected(int). I still need to check both. The same rewrite applies to the sibling listeners (RouseSchema, SubDivision, ImageEdit, SearchEquipment, Language, CartAssets, Attachment, Assets), each with its own target. Any `_lambda$onBindViewHolder$*` helpers left unused afterwards need a look before I remove them. A test should check that a click calls itemSelected exactly once with the constructor index, after Heap capture.